The toll trips screen still points its filter and "recharge Salik account" navigation at the old capitalised members of ServicesDirection. Those destinations now use lower-camel names, so this view model should navigate through them. Otherwise the screen falls out of step with the navigation module and stops building.

TollTripsVM navigates in two places. The filter action sets the filter bundle and then calls navController.navigate with ServicesDirection.TollTripFilterScreen.destination. navigateToRechargeAccount returns early if navController is uninitialised, then navigates with ServicesDirection.RechargeSalikAccount.destination. Across ServicesDirection, navigation entries are moving to lower-camel accessors (linkSalikAccount, phoneOtpVerification, fineGuestModeScreenDestination). These two call sites still name the capitalised members, so they have to follow the new names, tollTripFilterScreen and rechargeSalikAccount.

I'm keeping the change to the accessor names only. The filter bundle handoff and the isInitialized guard stay as they are, and I'm not switching to a helper-style call like navigateToFinesMainScreen, because these screens take no arguments. I still need to check that the graph registers the routes under the same destination strings, or the navigation will fail at runtime. A Robolectric test in the style of LinkSalikAccountTest could pin this: build a graph from these two destinations, call navigateToRechargeAccount, and assert that currentDestination.route matches.